When a user picks a leave type and people to inform on the leave form, then presses Cancel, those picks are still sent with the next leave request. Cancel should drop them, so that the next submission carries only the type and names chosen after the cancel.

Today the leave form's Cancel listener plays the shared button animation and calls clearText(). That resets the visible fields, but the lists backing the picks, leavenamestring for leave types and InformTonameList for the people to inform, keep whatever was added. The next submit builds its request from those lists, so a cancelled "Compensation Leave" or "Hema Raj" still goes out. The fix is to clear both lists in the Cancel handler next to clearText(). I keep the reset in the handler and leave clearText() alone, because clearText() is probably shared with other paths, such as after a successful send, and widening it could have side effects there that I would need to check first.

In LeaveRequestTest I extend the second-request scenario. After the first request goes through, the test opens the type picker, selects Compensation Leave and Hema Raj, and taps Cancelleave. It then picks Earned Leave and submits. The existing assertion that the second request has only its own type and nobody to inform now also pins down that the cancelled picks are dropped.